The same 20-second request timeout is typed as the literal 20000 in several places in DoctorHospitalAdapter, and in other adapters and activities as well. Changing how long the app waits for the API means finding and editing every copy, and the copies can easily drift apart. The timeout should be defined once in the app's shared configuration, and every request should use that value.

Right now DoctorHospitalAdapter has three background lookups. Each one builds a params map with "filter", sets a local timeout of 20000 ms and uses maxNumRetries of -1 with a backoff multiplier of 1.0f. Per the existing comment, that means one attempt with a 20 s socket timeout. The same 20000 also appears in BedDoctorHospitalAdapter, LoginActivity and DoctorActivity. Nothing ties these copies together, and that is the whole problem. I'll put a shared constant, INITIAL_TIMEOUT, in the app-level AppConfig class and point every site at it. I'm choosing AppConfig over a per-class constant or a helper that builds the retry policy because a single constant fixes the duplication while keeping each call site's existing structure.

In this adapter I'll import AppConfig and assign the local timeout from AppConfig.INITIAL_TIMEOUT in all three places. The local variable, the retry count and the multiplier stay as they are. The "20 seconds" comments stay true only while the constant stays at 20000, so it has to keep exactly that value. Behaviour should not change. A simple check would confirm that the constant equals 20000 and that the requests still make exactly one attempt. In the same pass, the other files get similar literal cleanups, such as the sign-in request code and the 400 status check.